On a car's 易损件 (worn parts) screen, checking a part whose service has no platform parts listed by the vendor should leave the user on the same screen. The row should simply show no parts. Today this case does not work, because the row assumes the vendor returns at least a set number of parts. A car can have several due parts, and some services have no listed parts, so this is a real case. It needs a regression test alongside the existing worn-parts flow.

When a row is checked in `EasyDamagedDetailDelegateAdapter`, the parts fetched for its service are stored twice. The row gets `accessoriesItems.subList(0, i)` so it shows only the first i items, and `setAccessoriesListAll` gets the whole list. `subList` throws `IndexOutOfBoundsException` when i is larger than the list. An empty or short vendor response therefore fails inside the callback and never reaches `notifyItemChanged`. My fix is to cap the end at `Math.min(i, accessoriesItems.size())`. I prefer this to skipping the assignment when the list is short. With the cap, the row still receives the list it actually has, which may be empty, and the full list still goes to the switch dialog unchanged.

While I'm in this adapter I'll fix a few nearby problems. Recycled rows keep fake-bold titles and hidden dividers, so each `if` needs an `else` that resets the state. The due text ends with a dangling "或" when only mileage is set, so the separator should go in only when both mileage and cycle are present. The check listener receives `!node.isChecked()` after `setChecked` has already toggled the node, so it reports the wrong state.

The test builds the case in `ClientsTest`. It saves a second detect report, prechecks item 112 with result 2 and advise "更换防冻液", and turns a remind ten days out. On the worn-parts screen it finds that row, climbs to the `RecyclerView` child, and clicks its `sw_more`. It then asserts that the top fragment is still `BussCarEasyDamagedDetailDelegate`. The existing 前刹车片 checks, which have listed parts, stay as they are.